When a brand request fails, or its response is missing `result` or cannot be parsed, the listener in BrandController gets no callback at all. Screens waiting on it can hang in a loading state. Every failure should reach the listener as an error so callers can react.

Right now the network callback's onFailure in BrandController has an empty body. In the success handlers the response text is read into a JSONObject, and object.get("result") throws JSONException when `result` is absent. The catch blocks only call printStackTrace. So a transport failure, a missing result and malformed JSON all end silently. The successful paths go through deliver(what, bean) or notifyListener, which means the listener is only ever told about successes.

The fix is to report each failure through notifyListener with -1 as the error code. That is the same channel the controller already uses, so I don't need a new callback. In onFailure I pass along the BaseBean response, which may carry server detail. In the two JSONException catches I pass null, and I cast it to BaseBean, probably because notifyListener has an overload that makes a bare null ambiguous. Listeners will then need to handle a null bean whenever the code is -1. The comment describing the missing-result case should be updated to match. Tests should check that onFailure, a missing `result`, and unparseable JSON each produce exactly one -1 notification.